The job builders that wire typed `BlockingQueue`s, such as `BlockingQueue<WorkflowRecord>`, into Easy Batch queue readers, writers and poison broadcasters no longer compile against the Easy Batch queue classes. They need to build again, and the queue pipelines must behave exactly as before.

In this class, `buildWriterJob` passes a `BlockingQueue<WorkflowRecord>` straight into `BlockingQueueRecordReader`. The dispatcher job does the same with `input`. Those constructors probably take a queue typed on `Record` now. Java generics are invariant, so a queue of `WorkflowRecord` is not accepted. The dispatcher already works around this for its branch list by casting `queues` through a raw `List`. I could retype every queue in the project as `BlockingQueue<Record>`, but that spreads into the callers, the writers and the listeners. Casting to raw `BlockingQueue` at the call site is smaller and matches the pattern already here. It only adds an unchecked warning.

The same fix is needed in `TransformationJobBuilder` and `OutputJobBuilder`. There, `BlockingQueueRecordWriter` and the `PoisonRecordBroadcaster` singleton lists also get raw queues. The catch is that poison records now travel through queues declared for `WorkflowRecord`. That works only while every consumer reads through `BlockingQueueRecordReader` and filters poison, so direct readers of those queues still need a look. A test should run a small pipeline end to end. It should check that records arrive intact and that each job stops on its poison record.